The vertically scrolling ad view sometimes shows a broken rotation. A view still on screen can be handed back to the adapter and reused for the next item, so the outgoing and incoming slides show the same content. The rotation also keeps ticking after the view leaves the window. Each item should slide in cleanly, and rotation should stop while detached and restart on reattach.

Right now the code that switches to the next item always passes the cached entry in viewArray at key 0 to baseAdapter.getView as the convertView, then stores the result back as the cache. But the cached view is the one currently displayed. The outgoing view is only removed when its slide animation ends, so both views overlap during the move. So the adapter may rebind and return the very view that is sliding out. I'll pass the cached view only when its getParent() is null, meaning it is no longer attached. Otherwise I pass null so the adapter inflates a fresh one. When the animation end callback removes oldView, I put it back into viewArray at 0 so it becomes the recyclable entry for the next cycle.

Separately, the handler's message 0 drives the rotation and nothing ties it to the window lifecycle. In onDetachedFromWindow I clear message 0. In onAttachedToWindow I clear it and then post it with a 4000 ms delay, guarding for a null handler. A test should check three things. The convertView passed to getView is never a view that has a parent. Two switches in a row never give back the displayed view. No message 0 is pending after the view detaches.